The headline screens no longer build against the shared game, headline and web-page modules after their public surface was reshaped. Several members and parameters the headline code relies on now go by different names or are reached differently. The headline fragments should compile again and behave exactly as before. Headlines should still queue and play one at a time, the lucky-fruit flag should still follow the game info, and taps should still open the greedy web page.

Right now HeadlineFragment reaches the game view model through GameModule.instance and reads the lucky-fruit flag from isShow on the game info. It observes headlineViewModel.headlineLiveData and builds each HeadlineEffectHolder with a url argument. It also reads greedyUrl through UrlConstants.Companion. The shared modules have probably been reshaped: GameModule looks like a singleton object now, the game info field is called show, the view model exposes getHeadlineLiveData, the effect holder takes path, and greedyUrl is reachable directly on UrlConstants. Each of these call sites breaks.

I could add deprecated aliases in those modules so old callers keep compiling. That would leave two names for each thing, so I'd rather move every caller to the new names. GlobalHeadlineFragment needs the same GameModule fix, and its HeadlineEffectFactory calls now pass headlineOpListener. GlobalHeadlineEffectView switches its builder chain to setHeadlineNotify and setHeadlineOpListener. Other callers probably need a search as well.

None of this should change behaviour. The lucky-fruit flag still becomes null on a failure result. Headlines are still added to the effect view in arrival order. The web page height stays at four fifths of the screen.

A test should pin down the global path end to end. A red-packet notify built into a HeadlineEffectFactory and played on a GlobalHeadlineEffectView should show the sender nick in tv_name. After the slide-in, a click should report HeadlineType.SendRedPacket with the room id under extra_room_id.